The timeout sweeper for callback tasks is unreliable. If a task's failure handler throws while reporting a timeout, the exception escapes the scheduled job, the periodic sweep stops for good, and no later task is ever timed out. A task can also be timed out even though its real callback has just arrived, so both outcomes fire. The sweeper thread also keeps running after the service is torn down. Timeouts should keep working across handler errors, each task should end exactly once, and shutdown should stop the sweeper.

Today `ini` creates a local single-thread scheduled executor and sweeps `taskMap` every second. For each entry older than `timeout` milliseconds, measured from `getTaskDeployedTime`, it calls `handFail("time out")` on the handler and only then calls `it.remove()`. A `scheduleAtFixedRate` task that throws is silently cancelled for all future runs. So one misbehaving handler kills timeout handling for the service's whole lifetime, and the stuck entry is never removed. Removing after the handler call also leaves a window in which a callback can remove and complete the same task, giving a double outcome.

I make removal the claim. I call `taskMap.remove(entry.getKey(), task)` with the two-argument form, which removes only if the key still maps to that exact task. Only the caller that wins the remove runs the handler. That closes the race with the callback path and with a key being reused for a new task. I use it instead of iterator removal because `it.remove()` gives no feedback about whether the entry was still present. The comparison is short-circuited, so tasks that have not expired are never touched. I wrap `handFail` in a try/catch for `RuntimeException` and log the error, so the scheduled job survives. The callback path probably removes entries with a plain `remove(key)`, so it still needs a look to confirm it also depends on that return value for exactly-once behaviour.

For shutdown, I promote the executor to a field and add a `@PreDestroy` method that calls `shutdownNow` when the field is non-null. Tests should check three things: a throwing handler does not stop later tasks from timing out; a task completed by a callback just before the sweep gets no timeout call; and destroy stops the timer.